The breeder screen tests do not behave the way the app does on a device. When the breeder list opens the add form or a breeder's details, the main activity stays resumed the whole time and gets its result while still in the foreground. A device never does that. So the tests can pass or fail for the wrong reason when the list decides to reload. The details tests also skip the map button. I want the tests to pause and stop the list's activity under each child screen and bring it back afterwards, and the list must still refresh. The map button must be shown to open the breeder's address in maps.

Today `main()` builds `MainActivity` with `setup().get()` and drops the controller, so nothing can move the activity through its lifecycle later. The add test and `openDetails` then build `AddBreederActivity` or `BreederDetailsActivity` on top while the main activity is still resumed. The result is handed over with `receiveResult`, or through `finishWithResult`, and `waitUntil` checks that `names(tab)` matches the expected list. This only shows the list refreshing while its screen is in the foreground, which never happens in real use. If the reload depends on the lifecycle, for example data observed only while started, or work done on start or resume, these tests don't tell me whether it still works after a real return.

To fix this I keep the `ActivityController` that `main()` creates in a static field, next to the existing static `lastOpened`. Whenever a child screen opens, I call `pause().stop()` on it. When the child finishes and its result is delivered, I call `restart().resume()` and then `idle()` so anything posted on return runs before the wait begins. I keep these as two small private helpers because the same pair is needed in the add, edit and delete flows. I put the "away" call inside `openDetails` itself, so every path into details stops the list first. The add path opens its form directly, so it needs its own call. I could have built the child with a fresh controller and left the parent alone, or tried to drive the whole thing through a real activity stack. The first hides the problem. The second is far more setup than the question needs, which is whether the list is current when it comes back.

The order matters. The stop has to happen after `getNextStartedActivityForResult` has captured the intent, and before the child is built. The return has to happen after the result is handed over and before the `waitUntil` on the names. On a device the result arrives between start and resume. Here it is delivered while the activity is stopped, and then restart and resume follow. That is close enough for the refresh question. I should still check whether the app's result handling relies on being started when the result arrives.

Not every stop needs a matching return. The first details test presses the contact buttons and ends without going back, and that is fine because the controller is rebuilt in the next test's `main()`. Other tests in this file that call `openDetails` still need a look, to confirm none of them touch `main` again afterwards without bringing it back. Those tests would otherwise drive a stopped activity. `main()` is public and static, so other test classes probably call it too. They will simply overwrite the field, which is harmless.

While I'm in the details test, I'm adding `R.id.iv_map` to the button table. It should fire `Intent.ACTION_VIEW` at a maps search whose query is the same text shown in `tv_address`, line break included. The existing loop already checks the action and data of each started intent, so one more entry in each array is enough.

The tests should pin down two things. After a breeder is added, renamed or deleted and the list's activity has been truly stopped and brought back, `names(tab)` reaches the expected list. And the map button opens a view intent built from the displayed address. The subscription test checks the settings page in the same stop-and-return way, so the two stay consistent.